The block tests are slow and partly redundant. Each starts a fresh game. Some cover behaviour that other tests probably already exercise, like the money-to-redstone signal block and using a job coin on a block. Meanwhile the donation box test closes its screen without checking what the screen showed or what the two 50 clicks took from the player. I want this file trimmed to the scenarios worth a full game start. The donation box test should also confirm the displayed total and that the notes left the inventory, so that removing tests costs no real coverage.

Two tests in this file stand alone. The first places a money-to-redstone signal block and sets a price and tick through its screen. It then checks that the first hit charges nothing, the second takes 2 money, and the block swaps to its on form and powers the neighbour at 15 before reverting after two ticks. The second holds a job coin, uses it on a sandeddiorite brick, and checks the counter rises and the item is gone. Each pays for its own `Game.start()` to pin down a narrow path. The same clean-up is happening across the other test classes. Standalone cases are dropped, and their checks move into a neighbouring test that already reaches that state. Examples are the vending machine's too-little-money check and the oven's no-fuel check.

I'm removing both tests rather than shortening them. The job coin case only covers one procedure's bookkeeping. The redstone block case drives a long screen sequence for one block. Whether other tests already touch these paths still needs a look before I rely on that. I won't claim they do. The alternative is folding their assertions into something nearby, but nothing in this file already sets up a redstone block or a job coin. Doing that would just move the cost around.

The donation box test is different. It already opens the screen and clicks `imagebutton_ec50` twice, so checking right there is nearly free. Before `game.close()` I'll assert that `game.screen()` contains the text "100moneyunite". I'll also assert that `count(game.player(), MivotraModItems.MONEY_50.get())` is 0. That pins both the displayed total and the fact that the notes were actually consumed, which is the part a player would notice if it broke. The check has to come before closing, because once the screen is gone the report no longer lists its text. The inventory count depends on how many notes the test gave the player earlier. Two clicks and a total of 100 suggest exactly two notes, but I should confirm the setup before trusting a zero.

The rest of the test stays as it is: the block becomes ORTADONATED, a second player named "Dev" collects it, it turns into BOSDONATED, and `inserted_money` reads 0 on the client. After removing the two tests, the imports in this file need checking. `BlockStateProperties` and `JOBCOIN` may no longer be used here.